Several parameter and local variable names across the tracking code mislead readers. Examples are `mContext` on a static method's parameter, `jsonString` holding HTML, `newLabel` holding a code, and `s` and `arg0`. They should say what they hold, so the code reads correctly and later edits don't follow a wrong name. Behaviour must stay exactly the same.

In TrackingUtil, the static, synchronized getDeviceId takes a parameter called mContext. The `m` prefix usually marks an instance field, so the name suggests state the method does not have. The method reads "DEVICE_UNIQUE_ID" from the "myPosProPref" preferences and, when it is missing, gets one from DeviceInfoUtil. The name only misleads; it causes no bug. A plain `context` fixes that. That also matches updateTrackingCode in DatabaseUtil, whose Context parameter is already named `context`.

I'm doing this as one naming pass across the tracking code, not as separate one-off edits. The same issue shows up in the RestTask subclasses, where `jsonString` is fed to Jsoup.parse, and in DatabaseUtil's `newLabel` and `newRowId`. Each rename has to cover every use inside its method, or the code won't compile. Renaming a parameter leaves callers unaffected. No new behaviour needs a test; the existing tests still passing is the check that nothing changed.